Every screen test class starts its own backend server and points the app at it by hand, setting the base-URL system property in @BeforeClass and clearing it in @AfterClass. The same setup is copied across a dozen tests. I want this setup and teardown to live in one shared place, so tests cannot drift apart or forget to clean up.

Right now MyCardsTest, like AppStartTest, LaunchTest, LoginTest, MeTest and the others, calls BackendServer.start() in its @BeforeClass. It then sets RetrofitFactory.BASE_URL_PROPERTY to server.baseUrl(). In @AfterClass it clears that property and calls server.stop(). Each test also imports RetrofitFactory only for this. Because the order matters (clear the property, then stop), every copy is a chance to get it wrong, and any change to how the app finds the backend means editing every file.

Most of these tests already import the Screens helper, so I'll give it a pair of static methods: startServer, which returns the started BackendServer with the property set, and stopServer(server), which undoes both. Every test calls these instead, and the RetrofitFactory import goes away. LoginTest now imports Screens instead. The test classes keep their static server field. Behaviour should not change: the existing tests passing unchanged is the check, and the property should still be cleared after each class.